The button-base content lambda is hard to read and maintain. It talks to the composer and returns its result through names that say nothing: a composer type `v_2`, methods `G` and `z`, and a return value `a1_2.a`. Anyone reading it has to guess what the skip check and the skip path do. The sibling button and settings lambdas are moving to the standard Compose runtime and Kotlin names. This file should use those same names so all of them read alike. What each variant emits, and when it skips, must not change.

Today the lambda casts its composer argument to `v_2` and calls `G(changed & 1, (changed & 17) != 16)` to decide whether to run the body. Variant 0 then emits `OverlayRow`, and every other value builds a padded box around `this.content`. When the check fails it calls `z()`. Either way it returns `a1_2.a`. These are the Compose composer, its skip check, its skip-to-group-end call and Kotlin's `Unit`. The names hide that, and other lambdas such as `ButtonBaseContent` are being moved to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`.

I'll switch the imports to `kotlin.Unit` and `androidx.compose.runtime.Composer`, then update the cast, both skip checks, both skip paths and both returns. The one trap is argument order. `G` takes the force bit first and the "parameters changed" condition second, while `shouldExecute` takes the condition first. So I must swap them, as the other files do, and not copy them across as-is. Other composer calls in the box branch, such as `N()`, and the `app.compose.runtime.m_2` import stay as they are for now. The comment above the variant 0 check still mentions `G` and `z()`, so it needs a look so it matches the new names.

A test should pin down that behaviour is unchanged. Variant 0 emits `OverlayRow` with the given padding and content. Any other variant emits the padded box. When `changed & 17` equals 16 and the force bit is clear, nothing is emitted and the group is skipped. Every path returns `Unit.INSTANCE`.